The beauty interface that preview and record players hand out has method names that misdescribe what they do (for example, the "reset" method switches the camera), and callers in the media modules use names the interface doesn't offer. Callers should compile and read truthfully.

Today MediaBeautyInterface declares detectFace, setFilterLevel, setEffectParam, setBeautyEnabled, isBeautyEnabled, getFilterId and reset. The preview and record players implement these by setting camera focus, setting a cosmetics level, setting a video filter, setting and reading mirroring, reading the camera id, and switching the camera. The names don't match that behaviour. Meanwhile AVMediaModule calls focus(...) and setBeauty(...) on getBeauty(), and neither exists on the interface. Other modules likewise call setBeautyLevel with two ints, getCameraFacing, setMirror, isMirror and switchCamera. So the callers and the contract have drifted apart.

I could bend each caller to the old names. That would spread misleading names like detectFace for focusing, so I'd rather rename the interface to describe what the implementations actually do. Then I'll point the callers at the new names: both players, TencentLiveAVMediaModule and AVPreviewModule.

In this module the behaviour stays the same. A focus event forwards its point when recordInterface is non-null. A beautyType of -1 zeroes types 0, 4, 2 and 20, and any other type passes its own value. Tests should pin down both branches and the focus forwarding.